Configuration values such as the default path and the base web URL are read through a class called ApiLevelCheck. That name suggests an Android version check, not app settings. Callers should read configuration from a class whose name says it holds configuration, so the code reads clearly.

Right now ViewResultListener handles result code 50001 by taking the "path" extra, or the configured default path when extras or the key are missing. It gets that default from ApiLevelCheck.getString("kGalveraDefaultPathKey"). The lookup works, but the owning class is misnamed: it serves string settings and, in other callers, getMainHandler(). Someone reading this listener would expect an SDK-version helper. The fix is to point every caller at a class named Config in the same com.galvera.Galvera.config package. I am not adding a forwarding alias, because keeping two names for one thing only prolongs the confusion.

In this file only the import and the one getString call change. The fallback to Bundle.EMPTY and the openSocial call with CURRENT_ACTIVITY stay as they are. The same swap is needed across the sibling listeners, GalveraActivity, ActivityNavigator, AuthActivity, ABTests and the web app event implementation, and the class itself needs renaming. A test should pin down that a missing path extra still resolves to the configured default.